The protobuf-style reply messages, ReverseGeocoding among them, carry boilerplate that nothing calls. That includes public field-number constants, a stream-based parseFrom overload and an isInitialized that always returns true. Trim this dead surface so each message class keeps only what callers use.

ReverseGeocoding today exposes ADDRESS_FIELD_NUMBER, a parseFrom(CodedInputStreamMicro) static and an isInitialized() that unconditionally returns true. Callers decode these replies from byte arrays through parseFrom(byte[]), so the other members look like leftovers of a generic message template. The same pattern appears in KuangSugResponse, TrafficPois, NaviContent, MultiNavi, CurrentCity and DynamicHeaderMessage, so I'm cleaning them together. I'm keeping parseFrom(byte[]) on the outer messages, the single-field has/get/set/clear accessors, getCachedSize and the serialization paths unchanged. I'm not deleting whole classes.

Before removing anything I need to search the project for each dropped name to confirm there are no references. isInitialized is the riskiest one. It needs a check for whether the MessageMicro base class declares it and whether anything calls it through the base type. The serialization code probably uses literal tag numbers rather than the constants, but I'll check that too. After that, a compile of the whole project settles most of it. A round-trip test should still confirm that an address serialized and parsed back through parseFrom(byte[]) comes out equal, and that clear() resets it.